The blotter model and many other client classes still cast the result of ServiceManager.getInstance().getService(...) to the service interface, even though the call already returns the right type. These redundant casts clutter the code and raise compiler/IDE warnings. Remove them so the code is cleaner and warning-free, without changing behaviour.

In BlotterModel, both places that fetch the blotter service write (BlotterService) ServiceManager.getInstance().getService(BlotterManager.class). That explicit cast is what I want to drop. It only compiles without the cast if getService already returns a type assignable to BlotterService, probably through a generic return type inferred from the target. I still need to check its signature. The call, the try/catch around it and the fetch-before-clear ordering all stay as they are. The cast is the only thing that changes.

This is a sweep and not a one-off. The same redundant cast appears for FocusService, UserService, OrderService, AllocationsService, QueryService, OperationsService and ProductsService in other models, handlers and dialogs, so I am cleaning those up together, along with a few similar redundancies. If an inferred type turns out to be wrong at runtime, the failure would be a ClassCastException at the assignment, just as it is with the explicit cast. Nothing new needs a test. A successful compile and the existing blotter refresh behaviour are what I need to confirm.